Several classes in the appointments and to-do screens carry casts that do nothing: values are cast to the type they already have. The list adapter's getView is the worst case. It casts list elements, the child bean list and the bean's stored views even though each already has the target type. These casts raise redundant-cast warnings and make the code look as if the types were uncertain when they are not. I want the redundant casts gone so that the warnings clear and the real types are plain to read. Behaviour must not change at all.

In AppointmentListViewAdapter.getView, I take the row's bean from appointmentDetailList.get(position) and cast it to AppointmentDetailBean. When the row is not a date header and not the last row, I do the same for position + 1. Later I assign appointmentDetailBean.childDetailBeanList to the adapter's childDetailBeanList through an ArrayList<ChildDetailBean> cast. The two blocks that slide the action controller cast appointmentDetailBean.childView and appointmentDetailBean.control to RelativeLayout. The removals should still compile, which would mean the declared types already match: the list is probably typed with AppointmentDetailBean, the bean's child list field already fits the adapter field, and childView and control are already declared as RelativeLayout. So each of these casts restates a type the compiler already knows. That is where the redundant-cast warnings come from.

I could silence the warnings with a suppression annotation. That would leave the noise in place and hide any future cast that does matter. Dropping the cast is the honest fix. I leave alone the casts that still narrow something, such as the (RelativeLayout.LayoutParams) casts on getLayoutParams(). Those convert from a wider return type and are needed.

The same clean-up applies elsewhere. In Appointment_Dialog and AddToDo_Dialog, the (View) casts on findViewById for endRepeat_block_divider3 add nothing, because findViewById already returns something assignable to View. The casts to LinearLayout and to the text view types nearby are real narrowings and stay. In Appointment_Dialog.onItemClick, kidsRowAdpater.getItem(position) apparently already returns ChildDetailBean, so that cast can go. In AppointmentEditDeleteItemActivity, appointmentFragment is assigned to apptListInterface, and the comment there says this compiles only because AppointmentFragment implements ApptListInterface. That makes the cast an upcast and removable.

If any of these declared types were wider than I expect, removing the cast would fail to compile instead of failing silently. The build itself is the first check. At runtime nothing should change. A cast to a value's static type has no effect, and for generic getters the compiler still inserts its own check. I see no null-handling change either, because a cast never affected null. The tests should pin down that the appointment list still renders headers, separators and child rows as before. They should also check that sliding a row open and closed still shifts childView and control by mChildView_Scroll_W in both directions. For the dialogs, kid selection should still toggle isSelected as before.